Event-bus calls in the tarot view model still go through `eventbus.LiveEventBus` and its `a(...)` accessor. Other parts of the app now reach the same bus by a clearer name. The tarot chat refresh posts should use that same entry point. Event keys and payloads must stay the same, so listeners keep working.

Today `NewTaroSwitchViewModel` imports `eventbus.LiveEventBus` and posts the result with `LiveEventBus.a("TaroRefreshChat").b(it)` in two places: the `onSuccess` of `startTarotChat`, and the `onSuccess` of `unlockTarotChat`. Other callers are being moved to `MessageBus.get(...)` in the same sweep, and some of them already used `get` rather than `a`. Keeping this file on the old name would leave a mix of styles. It might also fail to compile, depending on whether the old type still exists, which I still need to check.

I change the import and both calls to `MessageBus.get("TaroRefreshChat").b(it)`. The key string stays the same, and so does the `.b` post method, so whoever observes "TaroRefreshChat" is unaffected. The order also stays the same: the post happens before `remainingNum` is updated and before `onSuccess()` runs. A test should check that a successful start and a successful unlock each post their result once under "TaroRefreshChat". I still need to look for leftover `LiveEventBus` references anywhere in the project.